The shimmer loading binding still relies on opaque helper packages for its binding tag and shimmer state type. It also calls the data-binding base class statically, and its field-change override uses an old parameter order. The data-binding classes need to compile against the real androidx data-binding library and the app's own ShimmerState, so this binding can be maintained alongside the others.

Right now ShimmerLoadingBinding3 gets ShimmerState from w3 and the view tag id from n1.BindingTags. It also calls ViewDataBinding.mapBindings with a qualified static call, and it overrides onFieldChange as (int, int, Object). The sibling bindings being updated with it, ShimmerBindingImpl and the checkout and preferred-locations bindings, all move to the library's own surface. They import ShimmerState from app.library4, tag the root with androidx.databinding.library.R.id.dataBinding, call the inherited mapBindings, and use onFieldChange(int, Object, int). This class has to follow the same pattern. Otherwise its override would probably stop matching the base signature and the tag would point at the wrong id.

I'll keep the behaviour the same. One view is still mapped at position 0 and cast to ShimmerFrameLayout, and the dirty flags still start at -1. onFieldChange still returns false because nothing is observed; only the order of its parameters changes. The EventHelpers import stays as it is. I still need to check that ShimmerBinding2 inherits from ViewDataBinding, so that the unqualified mapBindings call resolves. A test should inflate the layout and then check two things: the root's dataBinding tag returns this binding, and binding a ShimmerState reaches the shimmer layout.